The application class's names mislead anyone reading the code. The getter that returns the playlist database is called `getMusicPlayer`, and the two notification IDs are boxed `Integer` constants named `CODE_ONE` and `CODE_TWO`, so call sites like the download service give no hint of what they mean. Give these accessors and IDs names that say what they are, and update every caller to match, without changing behaviour.

Today `MainApplicationMusic.getMusicPlayer()` lazily builds and opens a `PlaylistDatabase` and hands back the same instance on later calls, yet callers store the result in fields named `repository`, `queueStore`, `musicStore` and so on. The download service posts, updates and cancels its foreground notification with `CODE_TWO.intValue()`, and the playback service uses `CODE_ONE`. Nothing is broken. The names just hide intent: a reader cannot tell that 2 is the download notification ID or that "music player" is really the database. I'll rename the getter after what it returns and replace the boxed constants with primitive `int` IDs named after the notification each one owns. That also gets rid of the `.intValue()` unboxing at the download service's call sites.

The values have to stay 1 and 2. The download service depends on `notify` in `showStartNotification` and `startForeground` using the same ID so the posted notification becomes the foreground one, and `hideNotification` must cancel that same ID. Playback must keep using a different ID so the two never collide. Every caller of the old getter needs updating: the services, fragments, activities and the feed loader, and probably more I still need to check. I'll rely on compilation to catch any I miss. There's no behaviour to test beyond the build succeeding and the download and playback notifications still showing and clearing separately.